Wordbook_DetailsActivity looks up its layout, views and the interstitial ad unit string by raw integer IDs such as 2131492952 and 2131296339. It also casts every findViewById result by hand. The numbers mean nothing to a reader. They are easy to get wrong, and they break silently whenever resources are added or reordered. The activity should refer to its layout, views and strings by their resource names and behave exactly as it does now.

Right now onCreate calls setContentView with a bare integer. It fetches the two AdViews, the Toolbar, the ProgressBar and the RecyclerView by literal IDs with explicit casts, and it passes getString a literal ID for the interstitial unit. These integers are generated resource IDs. They are only valid for one build of the resource table, so any resource added or renamed can point them at the wrong view or at nothing. That would probably fail as a ClassCastException, or as a null deref on toolbar or getSupportActionBar().

I'll use the generated constants instead: R.layout.activity_wordbook_details, R.id.adView and R.id.adView2, R.id.toolbar, R.id.pb, R.id.recycler_list_view, and R.string.interstitial_ad_unit_id. findViewById is generic, so the casts go too. The sibling activities (WordbookActivity, the webview one, the GRE ones) get the same treatment, so the mapping stays consistent. One thing I need to confirm is that each name really exists in this activity's layout. The webview screen uses adView1 while this one uses adView2, so I can't assume they match.

Behaviour otherwise stays the same. The redundant new AdView(this) objects are still overwritten, and the unchecked getStringExtra("isAd").equals call is untouched; those are separate concerns. A useful test launches the activity with isAd and cID extras. It should check that the toolbar becomes the action bar, that the recycler view is found, and that both ad views are non-null.